The circle places screen loads its list through a per-circle request that sends the home circle's code. That request can come back with "Circle does not exists", and the user then sees a circle-missing message instead of places. The list should show the home circle's places reliably, with each place's switches matching what the home map shows for the same place. Switches and delete should keep acting on the home circle. A session that has expired should still send the user to log in again, and any other failure should still show the generic failure message.

Right now PlacesFragment builds an ArrayMap containing circle_code set to "" + c_code. It serialises that with JSONObject into a JSON RequestBody and calls apiService.getPlaces with the token. On success it walks response.body().data.places and pairs each place with user_pref.getOrNull(i) by index. The comment there says this is how HomeFragment reads them. On failure it runs ErrorUtils.parseError and shows circle_doesnot when the message is "Circle does not exists". Otherwise it checks for "unauthorized" and falls back to noFail. The per-circle request is the weak part: it depends on the server accepting that exact circle code. Its places/user_pref pairing is probably not the same reply HomeFragment indexes into.

I'll call getAllPlaces with only the token, which returns the places of every circle the user belongs to, and filter on the client. A place is kept only when c_code matches "" + places[i].circle_code, ignoring case. I'm keeping the filter as a skip inside the loop over places.indices and not building a filtered list first. That keeps i as the index into the full reply, so user_pref.getOrNull(i) still lines up with the right place, the same way HomeFragment pairs them. Filtering first and then indexing user_pref would quietly attach the wrong switches.

There are some edge cases. If the user's home circle has no places, the loop skips everything and the adapter is set on an empty list. That is correct, and the old "circle does not exist" path no longer applies. Only the right side of the comparison is string-concatenated, so a null circle_code becomes the text "null". That only matches if c_code is itself the text "null", which probably deserves a look. Case-insensitive matching guards against the server changing the case of codes. The request no longer has a body, so ArrayMap, RequestBody, MediaType and JSONObject go away. The error branch drops the ErrorUtils parsing and the circle_doesnot message, keeping the unauthorized check leading to loginExpired and then noFail. I still need to confirm that ApiInterface exposes getAllPlaces with a Places reply, and whether getPlaces has any other callers before anyone thinks about removing it.

A test should feed a reply with places from two circles, in mixed case, interleaved with the home circle's. It should check that only home-circle places are listed and that each one carries the user_pref entry at its original index in the full reply. It should also check that a reply shorter in user_pref falls back through getOrNull without crashing. Finally, an "unauthorized" response should trigger loginExpired, and any other error should trigger noFail.